The memcache client test confirms that the factory client knows about the local server and that the key rules load. It does not check that the context setup itself reads the server list and weights from the memcache properties. We want that covered so a broken or ignored config source fails a test instead of going unnoticed.

The test factoryClientAndKeyRulesComeFromMemcacheProperties currently checks only two things about connections. It checks that the client's available servers include 127.0.0.1 on port 11211, and that MClientFactory.getClient() returns the same client. After that it goes straight to the prefix, key name and "must" rules on Constants. Nothing checks that Constants.memcachedServers and Constants.weights hold what the properties file says. A regression in how the context reads those values could slip through, because the client might still connect through some other path.

I plan to call Constants.initContext with an empty string and null. That should make it fall back to the default properties source, though I still need to confirm that this argument pair really means "use defaults" and has no side effects on the later key-rule asserts. Then I assert that memcachedServers equals "127.0.0.1:11211" and that weights, compared as a list, is exactly [1]. That pins both the format and the count. In a separate test helper, H2 shell output is being merged into the process stream rather than inherited, which keeps test logs quieter. It is unrelated to the logic here.